Several local names in the poem screens and a few helpers say the wrong thing. A variable holding the author line is named after the dynasty, a parameter is a bare single letter, and a TextView holding the page title is called "type". Rename these so readers aren't misled. Behaviour must stay exactly the same.

In ShiCiDetailActivity the string built from the "chaodai" and "author" extras is stored in a local called chaodai. It really holds the whole author line, bracketed dynasty followed by the author name, and it goes into shiciDetailAuthor. Anyone reading it would assume it is just the dynasty. getIntentData takes its extra key as a parameter named t, which tells you nothing. I'll rename these to author and key. Both are private or local, so no caller outside the method changes. The string concatenation and the setText calls stay untouched.

The same cleanup applies elsewhere. In ShiCiActivity the TextView field type holds the title view. I'll rename it titleView, but the extra key "type" must stay as it is, because the detail screen reads it. The comment about initData also names the field, so it needs updating. In WenZhangPlayActivity, stringExtra becomes url. In OptionBean, remove_2 becomes removeAtIndex, and every Kotlin or Java caller of it still needs a look. Intent keys must remain byte-identical. A test that launches the detail screen should check that the author text and the title are the same as before.